On the stock-taking progress screen, a person can open their own committed counts and then leave the screen while the page of counts is still being saved in the background. When the save finishes, the follow-up step (hiding the loading indicator, requesting the next page or opening the next screen) still runs against a screen that is gone, and the app can crash. Leaving the screen mid-save should be harmless: nothing should crash, and nothing more should happen for a person who is no longer there.

In PlanOverviewFragment, a successful "queryStockTakingData" response starts a plain Thread that inserts the page off the main thread. When it finishes, it posts the next step through progressSlv.post. That step hides the loading indicator and either asks for the next page with queryStockTakingData or launches the activity. Nothing checks whether the fragment is still attached, so the step runs even after the person has left. progressSlv is a bound list view, and unbinding probably clears it, so posting through it after destroy can also fail.

I'll post through rootView instead, which unbinding leaves set. The first thing the posted runnable does is check isSafeToUpdateUi() and return early if it fails, so someone who has left gets no next request and no activity launch. I prefer this to cancelling or interrupting the worker thread. The database insert can finish harmlessly, and only the UI follow-up depends on the screen. I'm assuming isSafeToUpdateUi comes from BaseFragment and covers a detached or destroyed fragment, but that still needs a look.

The test has to reproduce the race on purpose. It commits one count, opens ProgressActivity and clicks mine_ll. It then holds the TempParticipantStockTakingDao instance's monitor, on the assumption that the insert synchronizes on it, so the worker thread blocks while saving. It finds that thread by looking for "PlanOverviewFragment" in the live stack traces and asserts that it exists. While still holding the lock, it pauses, stops and destroys the activity, then lets the save go ahead, joins the thread and idles the looper. A default uncaught-exception handler collects anything thrown on the worker thread. The test should pin down that this list ends up empty.